When the user backs out of the camera, takePhoto never answers the caller, so the request just hangs. It also stays silent when the photo path is missing. After a crop it reports success with an empty image path. The caller should always get an answer: cancel on back-out, an error on a bad path, and the real cropped path on success.

Right now TakePhotoExecute.onActivityResult returns without calling the callback when REQUEST_CODE comes back with a result other than RESULT_OK. The Dart side waiting on the reply never hears back. The same thing happens when the outer path check fails: only the inner branch reports bizError. For request code 13, the crop result, it calls success with an empty "imagePath" regardless of resultCode. So a cancelled crop looks like a success, and a completed one loses its file.

The rule I'm applying is that every path through onActivityResult invokes the callback exactly once. On a non-OK result I call bizCancel from BaseProtocolInstance. The missing else on the outer path check gets the same "图片路径异常" bizError as the inner one. For code 13, a non-OK result means cancel, and success returns TakePhotoHelper.mCutPhotoPath. PickImageExecute has the same gaps, including a missing-data branch, so it needs the same fix. Tests should pin down three things: cancel yields a cancel reply, a missing path yields an error, and a completed crop returns the crop path.